ApplicationInfoSingle never hands its observer a disposable before emitting, so it breaks the Single contract. Downstream operators that expect onSubscribe first can fail or act oddly, and a caller that disposes the subscription still gets a success or error callback. The Single should signal subscription first and should stay silent once it has been disposed.

Right now subscribeActual checks the observer and runs the Retrofit call synchronously inside a try block. If the response is unsuccessful or has no body or entity, it throws an HttpException. The catch logs any throwable and calls onError; otherwise onSuccess gets the entity. onSubscribe is never called, which RxJava requires before any terminal event, and there is nothing the caller can dispose to stop delivery. I'll create a disposable with Disposables.empty() and pass it to onSubscribe before the call starts. The outcome goes into a local, and each terminal signal is sent only if the disposable is not yet disposed.

I keep onSuccess outside the try on purpose. Calling it inside the try would mean an exception thrown by the downstream observer gets logged and fed back as onError after onSuccess already ran. That would be a double terminal event. The catch now returns early, so entity is always assigned before it is used. Disposing does not interrupt the blocking network call; it only suppresses delivery.

A test should cover three things: onSubscribe arrives before any result, a successful response emits the entity once, and disposing inside onSubscribe suppresses both the success and the error callbacks.